The calendar screen keeps its empty-tips message dialog in a field called `loadingDialog7`, but the dialog shows the "no dates available" tips and has nothing to do with loading. The name misleads readers and should say what the dialog is for, with no change in behaviour.

In LimitCalendarActivity the dialog is a lazily built MessageDialog using `LazyThreadSafetyMode.NONE` with a `VoucherDetailAction` listener. It is shown only in the branch where no dates can be picked: after `setDateSelectableFilter { false }`, and only when it is not already showing, with `data.emptyTips` as its content. Nothing about it is a loading indicator, so the numbered name `loadingDialog7` hides its purpose. The same naming pattern turns up in other activities, such as `loadingDialog3` for a confirmation dialog and `loadingDialog9` for a search loading dialog. Those are probably renamed in the same pass so the names line up across screens.

I am renaming the field to `emptyTipsDialog` and changing nothing else. The lazy mode, the main-thread-only comment, the listener and the not-already-showing check stay exactly as they are. This is a pure rename of a private property, so I only need to update the two usages in this file. Existing behaviour tests should pass unchanged. The one worth keeping is that repeated empty-data updates do not stack a second dialog.